Several Java callers call composables on MapLocationComposables as plain static methods, and today they fail to compile or link. app.compose2's ComposeLambda expects a static LocationFab that takes the FAB menu arguments. app.animation's PreviewContent expects a static MapLayers that takes those same arguments. app.departure.ui's ContentLambda expects a static FabMenuContent that takes the eleven nullable map listeners. MapScreenContainer also has to be reachable statically. These entry points should exist under exactly those names and argument shapes and behave the same as the existing composables, so the Java screens build and render the map UI.

MapLocationComposables is a Kotlin object, so Java can only reach its functions through INSTANCE. MapScreenContainer is not marked @JvmStatic, so Java cannot call it as MapLocationComposables.MapScreenContainer(...). The Java callers are also bound to names that do not match what the composables do, and I can't tell why.

ComposeLambda wants LocationFab. PreviewContent wants MapLayers, but with FabMenuContent's six parameters: state, onMapType, onSelectFabItem, onOpenPermissionSettings, onPermissionDialogDismiss and modifier. ContentLambda wants FabMenuContent, but with the map-listener signature, from onMapClick through onMyLocationClick. I can't rename the existing functions without breaking Kotlin callers. So I'll add thin @JvmStatic @Composable wrappers that just delegate. I'll also mark MapScreenContainer @JvmStatic.

The cross-named wrappers become overloads of the real functions. I need overload resolution to pick the intended target and not recurse into the wrapper. The six-argument MapLayers must call the existing six-parameter FabMenuContent. The eleven-argument FabMenuContent must call the existing eleven-parameter MapLayers. The arities differ, so this should hold, but I still need to confirm that the existing MapLayers takes exactly ((Any) -> Unit)? for each listener. If a type differs, the call could bind back to the new overload and loop forever. The Compose compiler adds $composer and $changed parameters to each function. Because the arities differ, the JVM signatures should still not clash, but I'll confirm that at build time.

A test should first pin down that the three Java call sites compile against these static forms. It should then check that each wrapper renders the same tree as its target: for example, the six-argument MapLayers shows the FAB menu, and the eleven-argument FabMenuContent wires the map listeners. Rendering each wrapper once also guards against the self-recursion risk.